The Downloader class is harder to read than it needs to be. A local variable called `connection` actually holds an InputStream, not a connection. The helper that opens an HTTP connection has an unexplained "2" suffix, though no other variant sits beside it. Some values are copied into throwaway locals just to be returned. I'd like this cleaned up so the names say what they hold and the short methods read directly. Behaviour for image loading and file downloading should stay exactly as it is today.

In `loadBitmapFromUrl` and the file-download method, the stream returned by `conn.getInputStream()` sits in a variable named `connection`. The real `HttpURLConnection` sits next to it as `conn`, so a reader can mix the two up. The helper `openConnection2` just casts `new URL(url).openConnection()` to `HttpURLConnection` and returns it. Nothing in this class explains the "2", and it implies a sibling that isn't here. `loadBitmapFromUrl` also declares a `bitmap` variable, sets it to null, then assigns the decode result before returning it. `openConnection2` likewise stores the cast in a local only to return it.

I'll rename the stream variable to `input` everywhere it appears in both methods and rename the helper to `openConnection`. The temporaries collapse into direct returns. The control flow stays identical. The null check on the stream still returns null early. The `getLastModified` and `sendHttptime` handling is untouched. The `HTTP_OK` branch still hands the stream to `FileCache.saveStream` and updates the preference only when a file comes back. The exception in `loadBitmapFromUrl` is still only printed. Inside a subclass of `URLStreamHandler`, `openConnection` could clash with `URLStreamHandler.openConnection`. This class isn't one, so the name is free.

`openConnection2` is public, so any caller elsewhere in the project has to be updated to the new name. I still need to search for those. The same tidying fits the request helpers, where `doc` and `params` only alias their arguments, and the status check that compares against a bare 200. A test should confirm that a bad URL still returns null from `loadBitmapFromUrl`. It should also confirm that a 200 response still saves the file and updates `sendHttptime`.